The lock screen player looks like controls, but it does nothing. It builds a row of blank buttons, a slider and empty texts. It never shows the current song, artist or times, and tapping previous, play/pause, next or seeking has no effect on playback. When a song is playing and the screen turns off, the lock screen player should show that song's title and artist and its progress. Its buttons and slider should control the music the way the main player's controls do. Without this, the lock screen option is useless to anyone who turns it on.

Right now LockScreenControlsFragment is a plain Fragment. Its onCreateView builds a ConstraintLayout in code and adds bare AppCompatImageButtons, a FloatingActionButton, a Slider and four MaterialTextViews. It wraps them in a SliderBinding so PaletteTarget can colour them. Nothing ever sets their text, and nothing attaches click or change listeners, so the views are only there to be tinted. The VolumeFragment is added straight into the root's generated id. The controls do nothing because nothing wires them up. AbsPlayerControlsFragment already does all of that for the main player: it shows the current song and time, binds play/pause, previous, next and seeking to PlaybackRegistry.

I could copy that listener and update code here, but that would give two copies that drift apart. Instead I'll make the lock screen fragment extend AbsPlayerControlsFragment and give it its own layout, fragment_lock_screen_controls. That layout uses the same view ids the base looks up: nextButton, playPauseButton, previousButton, progressSlider, shuffleButton, repeatButton, playerTitle, currentTime and duration. It also has playerArtist and a volumeContainer. For this to work, the base class has to accept a layout argument, with its default left as the player controls layout. It also has to tolerate a layout with no playerBar, so the PlayerBarBinding becomes nullable and the listener loops use listOfNotNull. The SliderBinding is now built in onViewCreated with findViewById, before super.onViewCreated, so it exists when the base class starts updating views. The VolumeFragment now goes into R.id.volumeContainer rather than the root.

The base class doesn't fill the artist the way this screen needs, so I'll override updateSong. It calls super first and then sets binding's valueText, which is the playerArtist view, to PlaybackRegistry.currentSong().artistName. Because binding is nulled in onDestroyView, the override uses a null-safe call so a late update after teardown doesn't crash. The activity should also load artwork through SongArtwork rather than AlbumArtUris. That way a song without album art gets the default art, and the palette still has an image to work from. I still need to check that the remaining imports, AppCompatImageButton and ColorStateList, are still used by the tinting code.

The test should start playback of the first of two songs and turn the lock_screen preference on. It should turn the screen off and build LockScreenActivity from the intent the service sent. It then asserts that "Song 1" and "Artist 1" appear, clicks nextButton, idles the looper, and checks that the service position is 1 and "Song 2" is shown. That pins down both the display and that the buttons act on the service.